The portrait live-control fragment keeps its "preview_with_playback" trial-tip state in different entries than the landscape live-control fragments. It writes separate "blocked" and "shown" variants of the key, while the landscape screens write the plain key. When a user rotates or moves between these screens, one screen can set or clear the state and the next screen does not see it. The tip can then appear or stay hidden at the wrong moment. All live-control screens should read and write one shared "preview_with_playback" state, and the tips tool should offer only that one way of storing it.

Right now X35LiveControlFragment calls setBlocked("preview_with_playback", …) in several places. It sets true after sending the count-timeout bundle. It sets false on a play_action or on a replay/count-play bundle, after a successful replay in resume, and in onDestroyView. In onDestroyView it also calls setShown(…, false). In IOTOnTrialTipsTool those helpers store under "preview_with_playback#blocked" and "#shown". The landscape fragments (X35LiveControl4LandFragment and X35LensLinkageDeviceLiveControl4LandFragment) already use putBoolean("preview_with_playback", …), which stores under the bare key. So there are two or three separate entries for what is really one flag. That is the cause of the mismatch between screens.

I plan to converge on putBoolean with the bare key, because the other fragments already use it and it is the plain accessor the tool offers. The alternative is to move everyone onto the suffixed helpers. That would keep an extra "shown" flag, and I don't see the landscape screens needing it. Each setBlocked call maps directly to putBoolean with the same value, so the timing of true and false stays the same. In onDestroyView, the two resets become one. The landscape fragments also drop their leftover setShown call in onDestroyView. Once that is done, setBlocked and setShown can be removed from IOTOnTrialTipsTool. Before removing them I still need to search the project for any other callers and for any readers of the "#blocked" or "#shown" keys. Any reader left behind would quietly see a missing value.

A test should show the following. After the count-timeout path, the bare "preview_with_playback" key is true. A play_action, a replay or count-play bundle, and a successful replay in resume each set it back to false. onDestroyView leaves it false. A value written by the portrait fragment should also be visible to a landscape fragment through the same key.